The 回收站 page lists deleted timelines, phases and moments grouped by kind, timelines first, and within a kind in whatever order the stored rows come back. That order does not follow when things were deleted, so a timeline someone has just deleted can sit below older entries. What is wanted is for 回收站 to show the most recent deletion at the top, whichever item was created first. This matches the ordering the rest of the app already uses for the bin, and it lets people restore what they just removed without hunting for it.

Today trashFlow in TimelineRepository3 reads the deleted but unpurged rows for TIMELINE, PHASE and MOMENT in that fixed order, flat-maps them into trash items, and emits that list unsorted. The rows within each kind keep the order trashedRows returns them in, which is probably storage or creation order, not deletion order. So when 练琴 is trashed first and 学吉他 later, 练琴 is listed above, and the existing test deletedTimelineGoesToTrashAndBack depends on that. It clicks 学吉他's 恢复 as the page's third control and its 彻底删除 as the fourth.

The fix belongs where the list is built, not in the UI, so every consumer of trashFlow sees the same order. The codebase already has a comparator for trash entries, KindComparator, and index 0 is the first commit's ordering, which puts the latest deletion first. I'll sort the combined list with KindComparator(0) rather than write a new comparator on deletion time. A second comparator could drift from the one the rest of the app uses. Because the sort runs over all kinds together, I still need to check whether KindComparator keeps timelines ahead of phases and moments or interleaves them by time. I'll also check how it breaks ties when two rows share a deletion time. The comment on trashFlow should describe the new order.

In the existing test, 学吉他 is deleted after 练琴, so it now comes first. Its 恢复 becomes control #1 and its 彻底删除 #2, ahead of 练琴's 恢复 and 彻底删除. The comment saying the earlier timeline is listed above has to say below instead. The restore and purge assertions stay as they are, and 练琴 should still remain in the bin at the end.

I'll add a focused test, trashListsTheLatestDeletionFirst. It creates 练琴 and then 学吉他, moves 练琴 to the trash and then 学吉他, opens 回收站 through the same CommandRunner command 26, and asserts the screen shows "[回收站 | 学吉他 | 练琴]". That pins down that the newest deletion heads the list.